In the POI audio toggle's checked-change listener, the boolean parameter is named `b`, which hides its meaning next to a comment about checked state. Give it a descriptive name so readers can follow the start/pause logic without checking the interface signature.

Right now the anonymous OnCheckedChangeListener on btnAudio gets the new checked state as a parameter called `b`. The body branches on it: when true it starts audioPlayer, sets the pause content description, and calls toggleSoundButton. The comment above it already speaks of checking and unchecking, so the opaque name is the only thing making the code harder to read. I'll rename the parameter to `isChecked`, which matches the Android idiom for this callback, and update the one place in this branch that tests it.

This is a rename of a parameter local to the anonymous class, so behaviour does not change. Since overriding goes by signature and not by parameter names, the @Override still holds. I need to check that no other reference to `b` remains later in this method body, probably in an else branch, and that no local in that scope is already named `isChecked`. It compiling is enough; no new test is needed.